The track detail screen's view now works with its detail records as a concrete ArrayList, probably because the list is handed on in a form that needs one, such as a Bundle or Intent extra. The view model still delivers a plain List, so the two do not fit. The view model should deliver an ArrayList.

Right now TrackDetailVM closes the loading indicator, then casts the result of ConventionalHelper.getResultData(response.body(), TrackDetailModel.class, activity) to List<TrackDetailModel> and passes it to iTrackDetail.setTrackDetailModels. The view side probably wants ArrayList<TrackDetailModel> now. I could copy the result into a new ArrayList, but I would rather change the cast to ArrayList and swap the List import for ArrayList. This relies on getResultData really returning an ArrayList, so I still need to check how it builds the list.

If it returns some other List, the cast throws ClassCastException. The existing catch (Exception e) catches it and prints the stack trace. Because closeLoading runs before the cast, the spinner still goes away, but no data arrives, so I must be sure of the return type. The setTrackDetailModels signature on the ITrackDetail interface and its implementers does not have to change. A test should check that a normal response reaches setTrackDetailModels as an ArrayList with the parsed items, and that loading is closed even when parsing fails.